The binding classes in the personal module look up their variable ids through a `BindingIds` class, and the rest of the project uses the data-binding `BR` ids. The question-item binding, and its sibling bindings in the module, should use the same id source. Otherwise `setVariable` matching and property-change notifications may not line up with what callers pass.

Right now the question-item binding imports `com.app.module_personal.BindingIds`. In `setVariable` it compares `BindingIds.question` against the incoming id, and `setQuestion` notifies with `BindingIds.question`. Callers, generic adapters included, probably pass ids from `BR`. If the two classes ever disagree, `setVariable` returns false, the question is never set, and listeners miss the notification. I'll switch the import to `com.app.module_personal.BR` and use `BR.question` in both places. The dirty-flag handling, where 0x1 is OR-ed in so a pending 0x2 survives, stays as it is.

The same swap is needed across the module's other binding impls: user, subBranchBank, category, wechatAuth, module, adapter and subtitle. In the WeChat auth list-binding observer there is no `listBinding` id to map to, so I'll compare against `BR._all` there. The module item binding also needs its `ImageBindingAdapter` import pointed at the common view package. A test should set a `QuestionBean` through `setVariable(BR.question, …)` and expect true, and expect false for an unrelated id.